The Robolectric tests still carry old job numbers in their names and class comments, such as "Job J14", "j14_" and "AppJobsTest". These labels mean nothing to someone reading the test suite now. The tests should be named only for the behaviour they check, so that reports and the source read plainly.

SDcardViewTest opens with the class comment "Job J14: ..." and has a test method recordingsOfADateArePlayedWithTheSeekBar that carries a j14_ prefix. The app-level test class is named AppJobsTest, its comment says "Jobs J1 to J8", and every method has a j1_ to j6_ style prefix. Two methods even share the j4_ prefix. The job numbers are probably tracking labels from when these tests were planned. The descriptive part of each name already says what the test checks, so the prefix adds noise and ties the code to a numbering scheme nobody maintains.

My plan is to remove the "Job Jn:" wording from the class comments while keeping the description, drop the jN_ prefixes from method names, and rename AppJobsTest to AppTest along with its file. The test bodies stay as they are. Before renaming, I need to check that no two methods in one class end up with the same name once the prefixes are gone. The two j4_ methods have different suffixes, so they stay distinct. I also need to look for any build filters, suites or scripts that refer to AppJobsTest or to the j-prefixed names.